The delete-account record query in DeleteAccountViewModel is tied to a lifecycle helper meant for lifecycle owners, not for a view model, and it subscribes through an unclear call. The request should follow the view model's own lifetime and subscribe the same way as other requests, so it compiles and is cancelled correctly.

Today the query chains repository.queryDeleteAccountRecord() through bindLifecycle(this) and then a call named d(...), which is unclear. A view model is not a lifecycle owner in the usual sense. Other view models, such as FuturesPnLAnalysisViewModel, are also moving to bindScope, while the dialogs use bindLifecycle(this).subscribeObserver. That points to a split: screens bind to their lifecycle, view models bind to their scope. So I switch the import and the call to bindScope(this) and subscribe with subscribeObserver and the existing ApiErrorSubscriber. I keep that one subscribe call rather than keeping d, so every caller reads the same way.

The behaviour inside the subscriber stays as it is. showLoading runs first, and requesting is set to true before subscribing, so a second call during the request returns early. onApiError hides the loading state and resets requesting. Other callers of bindLifecycle in view models probably need the same look. A test should check three things: a second call while a request is running returns early, the error path clears the loading state and the requesting flag, and the subscription is disposed when the view model is cleared.